The construct trident entity has its own hit behaviour: a fixed damage in the thrower's name, a check on whether the thrower may hit the target, a bounce off the target with a sound, a constructor that takes a thrower and stack, and a custom drag value. Yet nothing in the mod ever throws one. That logic is never exercised and suggests a feature that does not exist. Reduce the trident to a plain registered entity and say plainly that nothing throws it.

Today EntityTrident has two constructors: a world-only one and one that takes a stack and a thrower. It overrides method_7454 to skip targets the owning player may not hit (via thematic$canHit), to deal a fixed 8.0 damage attributed to the owner, to call method_7450 on a living target, and then to reverse and damp its velocity and play class_3417.field_15213. It also overrides method_7436 to return 0.99F, probably the in-water drag. As far as I can tell, nothing in the mod calls the thrower constructor or spawns a trident. Some other construct and thrown entities, such as the butcher knife and the chain, are being cut down in the same way. So this is dead behaviour, and it drags along imports of entity, player, stack, sound and hit-result classes.

I could instead wire the trident up to an item that throws it, but no feature asks for that. Keeping untested combat logic invites drift, because the owner check and damage attribution would never be verified. I keep the world-only constructor, since the entity type still needs it to build the entity, and I keep the ThematicEntities.TRIDENT_ENTITY_TYPE reference. I drop DAMAGE and the unused imports. If a trident were ever spawned after this, it would fall back to the inherited hit and drag behaviour, without the canHit guard. The class comment should say that nothing throws it. I still need to search the project for callers of the removed constructor. A test should confirm the entity type still constructs a trident from a world and that the project compiles without the removed constructor.